In the picture browser, a picture that fails to load leaves the progress bar spinning forever. When paging quickly, an older picture that finishes loading late can also replace the one the user is now viewing. Failures should end the spinner, and only the current picture should appear.

Right now loadImage builds a Glide request on the application-scoped RequestManager and passes it to an anonymous CustomTarget. Only onResourceReady hides progressBar, so a failed load never clears the spinner. Nothing keeps a reference to that target either. Because the manager is tied to the application and not to the activity, earlier requests keep running when currentItem changes, and whichever one finishes last sets imgPic, even if it is stale.

I'll store the target returned by into() in a private nullable field. Before starting a new load I'll call requests.clear on the previous one, which cancels it so it can't deliver. I prefer this to comparing URLs inside the callback because clearing also frees the old request. I'll add onLoadFailed to hide the bar and show errorDrawable, which may be null and so simply blanks the image. A test should pin down that a failure hides the progress bar, and that fast paging ends on the latest picture.